The home screen's KPI cards still can't show a single KPI card. Restart group 19, which re-runs a card through DashboardUiKt.KpiCard, is still parked in the pending copy of ComposableLambdaSwitch, and the card body in ComposableRenderer (switch id 20) waits there as well. Move both into the built code so a lone KPI card can recompose and draw alongside the other home KPI pieces.

The pending ComposableLambdaSwitch file still holds case 19. That case casts `first` to KpiFigureItem and `second` to Modifier2, then calls DashboardUiKt.KpiCard with the composer and `ht9.h(this.number | 1)`. The built ComposableLambdaSwitch already has case 18 for the KPI cards group. The built ComposableRenderer, though, has no drawKpiCard and no case 20, so both still sit in the pending renderer. I'll move case 19 unchanged into the built switch, just ahead of case 18, and delete it from the pending file. I'll also update that file's header comment so 19 appears in the list of built kinds.

In step with that, drawKpiCard and its case 20 dispatch move into the built ComposableRenderer. DashboardUiKt gains KpiCards, and the KpiFigure import comes in. If only the switch case moved, a recomposed card would land on a renderer case that still throws IllegalStateException. A test should recompose a KPI card through restart id 19 and check that renderer id 20 draws it without reaching the fallback throw.